The two label resources in RecorderController are stored in fields called mRecordStringRes1 and mRecordStringRes2, and setRecordTextResource takes parameters named res1 and res2. Nothing in those names says which resource fills the idle "hold to" label and which fills the pressed label and the hints. The only way to tell is to read the formatting helpers. That makes it easy to pass the two in the wrong order. The names should say what each resource is for, with no change in behaviour.

Right now the controller keeps two string resource ids with default values R.string.record_string_talk and R.string.record_string_send. setRecordTextResource overwrites both and then sets the button text from recordStringNormal(). The first resource appears in only one place: recordStringNormal() formats it into record_string_hold_to. The second is formatted into record_string_Release_to in recordStringPressed(), and also into both hints, recordHintStringNormal() and recordHintStringMoveUp(). The Javadoc tries to explain this but still says "Res1" and "res2", so a reader has to work out the mapping themselves.

I'll rename the fields to mHoldActionRes and mReleaseActionRes, and the setter parameters to holdRes and releaseRes. The names then match the format string each one goes into. I'll update the Javadoc to use the new field names. I'm keeping setRecordTextResource's name and argument order as they are. The method is public, and any change there would break callers. Parameter names are not part of a Java method signature, so renaming them breaks no caller. I also considered splitting the setter into two, or adding a separate resource for the hints. Either one would change the API and how the class behaves, which is more than a naming fix should do.

The fields are private, so the rename stays inside this class. Still, I need to update every read: the three helpers that use the second resource and the one that uses the first. I should also search the class for any other reference I might miss. The defaults stay the same. No behavioural test is needed, because the output strings are unchanged. If there is an existing test, it should still pass. Such a test would check that after setRecordTextResource(a, b) the idle label uses a, and the pressed label and both hints use b.